The small holder type that pairs an element name with its parsed value is being renamed to AnimationChildNode throughout the codebase. BackgroundElement still declares, builds and returns it under the old NamedValue name, in its background field, its factory, its create method, its parser and its public getters. The class should use the new type everywhere, like the other element classes that use the same holder. Callers of getBackground and getBackgroundFactory will then get the renamed type. Background behaviour must not change: still one bgPr or bgRef child per element.

Today BackgroundElement keeps its single child in a NamedValue field called background. It is filled one of two ways. The first is createBackground, which the backgroundFactory delegate calls and which throws "Background already is initialized." on a second call and "Wrong element: " plus the name for anything other than bgPr or bgRef. The second is the reader loop, which builds bgPr from BackgroundProperties(reader) or bgRef from ColorStyleReferenceParser(reader). The javadoc says the holder's name picks the class the value is cast to on writing, so the name string is part of the contract and has to stay "bgPr" or "bgRef".

The need is purely a type rename. The holder and its nested NamedValueFactory interface now live under AnimationChildNode, so every declaration, constructor call, anonymous factory and return type here has to move to that name. The same change runs through ThemeableLineStyleElementData, RunPropertiesElementData and DiagramChartBuild, and probably through more element classes and whatever writes these values out. Those still need a look so nothing keeps the old name. I am not bridging with a subclass or adapter. Java has no type alias, and a subclass would make the factory interface and field types disagree across classes. One consistent type is simpler than two names for the same thing.

Nothing about behaviour should change. The two-entry switch over backgroundAttributes stays as it is. The once-only guard and its message stay. The string returned by getDelegateId stays exactly as it is, because the delegate is probably looked up by that id. The bwMode handling is untouched. I keep the factory's create override returning createBackground(name), typed to the new holder, so the factory can only produce the same two children.

A test should check three things. After parsing a bgPr child, getBackground returns a holder named "bgPr" with a BackgroundProperties value, and the same goes for bgRef with ColorStyleReferenceParser. Calling the factory twice throws "Background already is initialized.", and an unknown name throws with the "Wrong element: " prefix. getBackgroundFactory().getDelegateId() returns the same string as before. A round trip through the writer should confirm that the name-based cast still picks the right class.